Outpatient narration recording has two problems. When a different courseware's recording is still waiting to upload, the doctor cannot start narrating the current courseware and sees "前序视频上传中...". Only an unfinished upload of the same courseware should block. Also, turning slides while the recording is paused still adds slide points with timestamps that do not match the audio. Both cases should behave correctly and be covered by a test.

In RecordActivity, pressing start while not recording checks whether "key_outpatient_audio_coursewareid" holds any non-empty value. If it does, the activity shows the "前序视频上传中..." dialog. So a pending upload for any courseware blocks every other one. I'll narrow the check to two cases: the stored id equals this coursewareid, or the audio file for this courseware already exists under AppConfig.DIR_AUDIO. That second case needs a java.io.File import. Putting coursewareid on the left of equalsIgnoreCase also handles a null stored value. Separately, the page-change listener logs a slidepoint whenever recordCount > 0. That value stays above zero after a pause, so swiping while paused adds points. I'll also require mRecMicToMp3.isRecording(). Pausing already leaves recordCount non-zero, so the counter by itself cannot serve as the guard.

The test in recordsNarrationOverSlidesAndSubmits should cover both. Before pressing iv_start, it stores another courseware's id in the SPUtil key. Recording still has to start, which the existing wait for the first "time":1800 point confirms. After the voice file is stored and the recording is paused, the test records the slidepoint string and moves the LoopView pager back to item 0. It then settles and asserts the stored slidepoint is unchanged. The test's doc comment should mention the other courseware's upload that is waiting.